The interstitial ad helper class is still called InterstitialAdHelper2. That suffix reads like a leftover from a second version and says nothing about what the class does. Rename it to the plain name InterstitialAdHelper and update every caller, so the interstitial module has one clearly named entry point.

InterstitialAdController builds its lazy helper from InterstitialAdHelper2, passing the activity twice (as ComponentActivity and as lifecycle owner) plus its InterstitialCallback. AhzySplashActivity creates one too, for preloading only: it passes a null callback, sets preloadOnly = true, then calls load with the placementId. The helper class itself is declared as InterstitialAdHelper2 in the interstitial package. Nothing else in these files needs the "2". I'll rename the class rather than add a typealias. An alias would keep the confusing name alive and leave two ways to refer to the same type.

This is a pure rename. The constructor signature, the callback wiring and preloadOnly stay as they are, so behaviour shouldn't change. The class declaration, its file and both call sites have to move together. I still need to search the project for any other references, such as other imports, reflection, or proguard rules naming the class, and check whether an old class already uses the bare InterstitialAdHelper name in that package. A clean build that compiles all callers is the main check.